The chat screen code is hard to read because several parameters have meaningless names. The focus listener's flag is `b`, the scroll request flag on `show` is `is`, and the scroll callback takes `i, i1, i2, i3`. Whoever maintains this code has to guess what each one means. Rename them so their purpose is clear, with no change in behavior.

The focus listener on `edit_txt` takes a boolean named `b` and branches on it to post a scroll of the `scoll` ScrollView. That boolean is whether the field gained focus, so I'll call it `hasFocus`. `show(boolean is)` rebuilds the message views from `al`. It scrolls to the bottom when `is`, `isFirst` or `issdown` is true, so `is` really means "scroll down on request" and becomes `scrollDown`. The `onScrollChanged` override's `i, i1, i2, i3` become `x, y, oldx, oldy`, matching the usual scroll-change convention.

These are local parameter renames only. Callers pass arguments by position, so no call site changes. The override keeps the same signature types, so it still overrides. I'm leaving `issdown`, `isFirst` and the unused `diff` computation alone to keep this a pure rename. Renaming fields is a separate concern. There's no behavior to test beyond checking that the build succeeds and that scroll-on-focus and scroll-after-send still behave as before.